The bookshelf screen talks to its list adapter through calls whose meaning is unclear: single-letter methods to fetch a row, replace the rows, set the click handler and set the empty layout, and a click handler typed with an odd package name. The same is true of the author, search, add-book and tab screens. We want every screen to use the quick-adapter library's ordinary, readable API, so the code is easier to follow and keeps compiling as the adapters move to that library. Behaviour for users should not change.

Right now the activity calls w(selectedPosition) three times to read the stored row's name, path and id before starting TurnBookActivity. It passes the query result to the adapter with L(list), sets the click handler with P, and sets the empty layout with I(R.layout.empty). onItemClick takes a g.a.a.a.a.a parameter. The names say nothing about what each call does. The adapters are probably being moved to extend BaseQuickAdapter from com.chad.library, and the other screens are being moved the same way in the same pass, so these calls have to change too. Otherwise the handler signature and the listener lambda would not match the adapter type.

I want the library's public names: getItem for reading a row, setList for replacing the rows, setOnItemClickListener, setEmptyView, and BaseQuickAdapter as the onItemClick parameter type, which needs an import. The call sites stay otherwise the same. I could add thin wrappers that keep the old short names, but that would keep the unclear vocabulary alive and would split this screen from the others, so I am not doing that.

The behaviour must stay as it is. The existing comment says selectedPosition has to be a valid index into the rows that onResume reloads. getItem inherits that requirement, and I leave it as it is. The load method chooses a target adapter and then calls setList on it for every branch. A test should check that tapping a tile opens TurnBookActivity with that row's name, path and id after the ad. It should also check that an empty shelf shows the empty layout, and that the grid reflects new rows after the screen resumes.